The work-order assignment call in WorkOrdersPresenterImpl no longer compiles against the reshaped network request models. The request wrapper, the method parameters and the response callback were renamed or simplified. Assignment requests have to be built against the current model shapes so that sending an assignment keeps working.

The presenter currently builds the assignment request with named arguments that the request models no longer have. It passes the WorkOrder list as workOrderFilters inside Params. It passes authentication and apiMethod to Request. It subclasses CallBackResponse.CallBack with a ServerResponse type argument. The network models now use workOrders, auth and method, and CallBack is no longer generic. Its onSuccess takes a Response<ServerResponse>. The other callers that build Request and CallBack use these same forms, so I'm aligning this presenter with them and not keeping the old names around through overloads or aliases.

The body of onSuccess stays the same, and so does the WorkOrder built from modelAssignToUser and workOrder. Only the argument names and the callback type change. The rest of this presenter, and any other caller of sendWorkOrderServerRequest, probably needs the same renames and still needs a look. A test should check that the serialized assignment request puts the WorkOrder under workOrders and carries the SEND_WORK_ORDER_REQUEST method.